When the device locale uses non-Latin digits, such as Arabic in Egypt, a flight status search with no saved date sends today's date to the service in localized digits. The service then gets a date it can't read. The request date should always use plain ASCII digits. The on-screen date should stay localized.

In FlightStatusByFlightFragment, when either stored value is empty, the defaults are rebuilt from today. lastDateValue is formatted as "yyyy-MM-dd" with Locale.getDefault(). That string is the machine value that later becomes the request. Under a locale like ar-EG, SimpleDateFormat emits Arabic-Indic digits, so the request path ends up with digits the service probably can't parse. lastDate is "dd-MMM-yyyy" and is only display text, so it should keep the default locale for the month name. I'll switch only the machine-value formatter to Locale.US rather than patching the digits after formatting.

The same pattern appears in FlightStatusByAirportFragment, FlightStatusByRouteFragment, DateListener.onDateSet and FlightStatusByAirportResultsActivity, so each gets the same fix. Other places that build request dates probably need a look too. A Robolectric test under the "ar-rEG" qualifier should search by airport with no stored date. It should assert that the request path contains today's date in ASCII digits.